The complaint thread screen has no test for the case where the thread fails to load. When the load fails, the user should see "Failed to load". They should still be able to type and send a reply, and the message box should clear after sending. A failed fetch must not leave the conversation unusable.

The existing test for ComplaintsDetailsActivity covers only the happy path: it sends a message and checks that teacher_id and student_id reach the server. Nothing checks what happens when the thread cannot be fetched. Sibling tests for attendance, notifications, diary and lectures are gaining failure cases and a shared expireToken() helper. AttendanceReportActivityTest used to write an expired UserID by hand, and expireToken() now replaces that. I'll use the same helper here so that every refusal is set up the same way, rather than writing preferences inline.

The new test expires the token and launches the activity with a teacher_id and name extra. It waits until the latest toast reads "Failed to load", the failure text I expect this screen to show. It then types a reply, clicks send_ImageView and settles. It asserts that message_EditText is empty. That checks that the input clears after sending even though the initial load was refused. Whether the activity itself needs a fix to pass this probably still needs a look. The test needs the Intent and ShadowToast imports.